The Hibernate proxy subclasses for the JPA entities in org.keycloak.models.jpa.entities do not compile. One of them is the proxy for ClientScopeRoleMappingEntity, and the one for ComponentConfigEntity is in the same state. Their references to Hibernate's nested proxy interceptor types do not resolve, and their forwarding methods do not deal with the exceptions that the dispatcher can throw.

The module should build again. Every method should still forward through the interceptor exactly as it does now. The accessors, equals, hashCode, toString and clone must keep their current signatures so that callers and overrides are not affected.

The proxy class for ClientScopeRoleMappingEntity keeps a plain field, $$_hibernate_interceptor. Only $$_hibernate_set_interceptor writes it, and each intercepted call reads it at the time of the call. Each method passes itself, a cached Method, the arguments and a fallback value to the static intercept call on the dispatcher, and the ones that return a specific type cast the result. Those methods are clone, toString, the clientScope and role accessors, equals, hashCode, the $$_hibernate_read_/$$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer. The problem is how the source names these types. It writes ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, both in the imports and in the code. Those are binary names. In Java source, the nested types Interceptor and InterceptorDispatcher have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, so the current imports and references do not resolve.

Fixing the names exposes a second problem. The dispatcher's intercept method probably declares that it throws Throwable, since it may rethrow whatever the interceptor raises. None of the forwarding methods declares Throwable. toString, equals and hashCode cannot declare it at all, because they override Object. clone declares only CloneNotSupportedException, which does not cover Throwable either. So each method that calls the dispatcher needs some way to handle that exception.

I see three options. The first is to add throws Throwable to each method. That is impossible for the overrides, and for the plain accessors it would change a signature that callers depend on. The second is to catch Throwable and wrap it in a RuntimeException. That changes what callers see: an exception from the interceptor would arrive wrapped and with a different type, and code that catches a specific runtime exception from an entity accessor would stop matching. The third is Lombok's @SneakyThrows on each forwarding method. It lets the original throwable propagate unchanged without being declared, so both the signatures and the exceptions callers observe stay the same. I'll use that, together with an import of lombok.SneakyThrows. I'll also switch the imports and the field and parameter types to the dotted nested names, so that $$_hibernate_set_interceptor takes ProxyConfiguration.Interceptor.

Some behaviour has to stay exactly as it is. equals still passes false as its fallback and hashCode still passes 0, so unboxing a missing result does not throw NullPointerException. The return casts stay as they are, so an unexpected type from the dispatcher still fails with ClassCastException and null still passes through. $$_hibernate_set_interceptor still has no null check and gets no annotation, because it never calls the dispatcher. The odd suffix in the class name is unclear to me, and I'll leave it alone. Since @SneakyThrows no longer forces the compiler to check exceptions, any checked exception can now leave these methods undeclared. That is already what the dispatcher contract implies.

The proxy for ComponentConfigEntity has the same two defects and gets the same treatment, and any other proxy in this package probably needs it too. The superclasses have to exist and expose matching accessors: ClientScopeRoleMappingEntity with its composite Key, ClientScopeEntity and ProtocolMapperEntity are being added alongside. I still need to check that Lombok is on this module's compile path and that annotation processing runs there. Otherwise the annotation will not resolve.

A test should first show that the module compiles. Then it should install a stub interceptor and check several things. An accessor's value comes back through the stub. A second call to $$_hibernate_set_interceptor redirects the calls that follow. If the stub throws a checked exception, the caller receives that same exception instance, not a wrapper. And equals and hashCode return false and 0 when the dispatcher yields its fallback.